The goods list on the shop detail screen, like other screens across the app, has Butter Knife @BindView fields that carry no view id. They cannot be tied to their layout views, so the item picture, name, price and market price do not bind. Each field should bind to its matching layout view so these rows render properly.

In ShopGoodsAdapter's ShopGoodsViewHolder the four fields ivShopDetailGoodsItemPicture, tvShopDetailGoodsItemName, tvShopDetailGoodsItemPrice and tvShopDetailGoodsItemMarketPrice are marked with a bare @BindView. Butter Knife needs the id as the annotation value, so the annotation alone does not say which view each field points to. The generated ShopGoodsViewHolder_ViewBinding already looks up R.id.iv_shop_detail_goods_item_picture, R.id.tv_shop_detail_goods_item_name, R.id.tv_shop_detail_goods_item_price and R.id.tv_shop_detail_goods_item_market_price. I'll write those same ids into the annotations, so the source and the binding class agree. I'll also move that binding class onto Utils.findRequiredViewAsType in place of the unclear Utils.d.

Many other fragments, adapters and views have the same bare annotation. Each one gets its id from its layout, and R is imported where a file lacks it. I still need to check each id against its layout XML. A test should inflate the goods item layout, bind the holder, and check that all four fields are non-null and of the right type. If an id is missing, findRequiredViewAsType is the call that will surface it.